The dialogs built on CommitDialog each call it through different names for the same things: title, message, left and right button text, confirm handling and auto-dismiss. The "HMU push not received" dialog should move to the single, consistent CommitDialog API, so these dialogs read alike and stop drifting.

NotReceiveHmuPushDialog overrides onCommit, calls super first, and then fires pushSettingsCallback.onOpenSettings() only if a callback is set. In onViewCreated it sets the title through setTitleText, sets the single button to got_it through setCommitText, turns on setAutoDismiss(true), and only then calls super.onViewCreated. Its sibling dialogs use other names for the same ideas (onConfirm, onDeleteConfirmed, setPositiveText, setConfirmText, setCloseOnConfirm), so CommitDialog is being reduced to one vocabulary, and this dialog has to follow it.

Here the override becomes onRightClick, and the setters become setTitle and setRightButtonTextRes. The behaviour stays the same: super runs first, the null check on the callback remains, and all setup still happens before super.onViewCreated, as the comment requires. The setAutoDismiss call goes away, as it does in the HMU sibling dialogs. I still need to check that the base onRightClick dismisses on its own, because MonkeyChatRunOutDialog calls dismissInternal explicitly. A test should tap the right button with and without a callback set, and confirm that the settings hook fires only when a callback exists and that the dialog closes in both cases.